The view-binding classes, including the one for VIPLectureProgressActivity, depend on a helper called `unnamed.ViewFinder`. It has an unclear name, and across files it is called through different method names. The bindings should use ButterKnife's own internal helper consistently, so that every generated binding resolves views the same way and the module follows the library it already imports.

Right now VIPLectureProgressActivity_ViewBinding fills rootContainer, contentContainer and progressRecyclerView by calling ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. The sibling bindings are inconsistent. One calls ViewFinder.b and another calls ViewFinder.findRequiredView, both with the same arguments. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType, which takes that same argument shape. Keeping the odd ViewFinder class and only tidying its method names would leave the project depending on a helper whose purpose is unclear. Switching to the library's call makes the bindings uniform.

For this file the work is just the import and the three calls. The ids, description strings and target classes stay the same. Other bindings need the same swap, and the `.b` and `findRequiredView` callers must map to findRequiredViewAsType as well. After that I still need to check whether anything else references ViewFinder. A test should confirm that each field gets its typed view and that a missing id still fails with the field name in the message.